In the car-guide booking screen, confirming the same day again records that day's time slot twice in the list of selected times. The map entry is overwritten, but the list keeps growing. Each day should appear once, so whatever reads that list does not see duplicate bookings.

In the else branch that handles re-confirming a day, the code sets the ServerTime status to 2 and sets its all-day flag. It then updates the week adapter at selectedServerTimePosition and puts the time quantum into hashMapSelectedTime under the day, which just replaces the earlier value. It also appends selectedServerTime to mSelectedServerTimes unconditionally. Because that is a list, picking the same day again stores the same object a second time. Anything that later iterates or counts mSelectedServerTimes, probably the submission of the booking, then sees duplicates.

The smallest fix is to append only when the list does not already contain the object. contains() relies on equals(). If ServerTime does not override it, that is identity comparison, which fits here because the same instance is reused. That still needs a check. Switching the field to a Set would also work, but it would affect every other use of the list. A test should confirm the same day twice and check that the list holds the entry once while the map still holds the latest time quantum.